The push notification plug-in cannot be used as it stands. Several actions throw a RuntimeException with the message "Stub!": unregistering from push, registering on Amazon devices, and checking push availability on Amazon devices. The plug-in is also written against helper classes with unclear names rather than the real host and service libraries. I want it to run as an ordinary Cordova plug-in and to use Firebase Messaging, Google Play services, Amazon Device Messaging and the launcher badge library directly. Every action should answer its JS callback rather than crash, so push setup and teardown work on every kind of device.

The class extends PluginBase and leans on a set of classes with unclear names. The result types are CallResult with numeric status codes. PluginHost and HostActivity reach the activity and the thread pool. TaskRunnable objects are dispatched by byte tags such as 11 and 22. Three actions throw "Stub!": unregisterPN, registerPN on Amazon, and isPushAvailable on Amazon. The Amazon registerPN branch is worse than that. When a registration id exists it sends success and then still falls through to the throw. Every one of these paths is dead, and the callers only get an exception.

I'm moving the class onto CordovaPlugin and its API. CallbackContext and PluginResult come from Cordova. PluginResult.Status.OK and ERROR replace the numeric codes, and setKeepCallback(true) replaces the keepCallback field in the forwarding path. this.cordova.getActivity() and getThreadPool() replace the host fields. onPause and onResume take the multitasking flag that CordovaPlugin passes, and they still only toggle resumed. checkPlayServices calls GoogleApiAvailability directly, and its logic is unchanged: only result code 0 counts as available.

For the token I call FirebaseMessaging.getInstance().getToken() rather than dispatching a runnable onto an internal executor. The completion listener stores registrationId and answers success, or answers error with the exception text. unregisterPN works the same way through deleteToken(). It clears registrationId only when the deletion succeeds. On Amazon, registerPN returns a stored id right away and returns without falling through. Without an id it starts new ADM(...).startRegister() and answers error "ADM registration pending". ADMMessageHandler.onRegistered already writes PushNotification.registrationId, so the next call succeeds. I picked this over holding the callback open until ADM answers because the handler runs as a separate service and has no link to the callback. isPushAvailable on Amazon reports ADM.isSupported().

The hand-written badger lookup has a quirk. On the non-Xiaomi path it stores the matching candidate only in LauncherBadger.instance and leaves the local variable null, so the local variable is reloaded from LauncherBadger.instance afterwards. ShortcutBadger already resolves the launcher and caches the result. Calling applyCountOrThrow keeps the existing rule: failures are logged and never propagated. playNotificationSound becomes a small playSound helper run on the thread pool. Success is still sent at once, not after playback. The helper strips the extension, looks up the name among the raw resources, and falls back to the default notification sound when the name is unknown. A null Ringtone is skipped. I'm also adding increaseBadge, plus static onXiaomiRegistred and onOppoRegistred setters for registrationId. The vendor receivers probably call these, which still needs a look.

Other pieces have to move together with this class. ADMMessageHandler needs its real implementation, LxFcmMessagingService needs its imports, and FullScreenAlertActivity has to work against NotificationDetails. The Gradle dependencies for ADM, play-services-base and shortcutbadger, and the ADM entries in the manifest, probably need checking as well.

Tests should cover the following:
- unregisterPN clears registrationId and answers success, and answers error when the deletion fails.
- registerPN stores the Firebase token and returns it.
- On Amazon, registerPN answers "ADM registration pending" the first time and returns the id after onRegistered has run.
- isPushAvailable sends OK true when Play services are present and ERROR when they are not.
- playSound with "bell.wav" resolves R.raw.bell, and an unknown name falls back to the default notification sound.
- A badge update that throws is logged and does not crash the caller.